Several request methods in UserService store their Retrofit call in a local variable named `registerClientUser`. That includes the OTP verification, email and SMS verification, duplicate-value check and unregister methods, none of which registers a client user. The name looks like it was copied from the registration method. When you read one of these methods, or search for where registration actually happens, the name points you the wrong way. Give these locals a neutral name that fits what they hold. The requests sent and how responses and failures reach the caller must stay exactly as they are.

Each of these methods builds a params map, gets the API service from `GuardianNetworkProvider.getInstance().getGuardianApiService()`, and calls one endpoint: `verityUserToOtp`, `verityEmail`, `veritySms`, `hasRegisterDuplicateValue` or `unRegisterClientUser`. The result is stored in a local called `registerClientUser`, and `enqueue` is called on it with an anonymous `Callback` whose `onResponse` passes the result to `resultResponseCallback`. The logic is right. The only problem is the variable name, which claims a registration that none of these methods performs. It was probably copied forward from the registration method, and it makes each block look like something it is not.

I want one short, neutral name in every one of these methods, and `call` fits. The variable's type is `Call<...>` and it is used only once, on the next line, to enqueue, so a name about the endpoint would add little. I considered names like `verifyEmailCall`, but they would mostly repeat the method name and the generic type next to them. Using one name everywhere also keeps the blocks uniform, which makes real differences between them easier to spot. I'm leaving the callback bodies, the header helpers and the try blocks alone, because mixing behavior edits into a rename would make the rename harder to trust.

The name `call` also matches the first parameter of `onResponse` inside the anonymous `Callback`, so I have to check that this is legal. Inside an anonymous class, a method parameter may shadow a local of the enclosing method, so this compiles. Inside the callback, `call` then refers to the parameter Retrofit passes in, which is fine because the bodies use only `response` and `callback`. I'd have to rethink this if these callbacks were ever converted to lambdas, since a lambda parameter cannot reuse an enclosing local's name. The `onFailure` overrides probably declare the same parameter name too, and the same reasoning covers them. I still need to check that no handler refers to the outer variable by its old name.

Nothing outside these methods uses the locals, so no other file needs to change. Within the file, I'll search for any leftover `registerClientUser` in the methods I'm touching. I'll leave the actual registration method's variable as it is, because there the name is accurate.

No behavior changes, so no new test is needed. What has to hold is that the file compiles and that the existing tests for the verification, duplicate-check and unregister flows still pass. Each method should still hit the same endpoint with the same params and the same GET or POST headers, and still send the response through `resultResponseCallback`. If those flows have no tests yet, a mocked-service test per method would be enough to show that the rename left the request and the callback routing unchanged.